Several screens, including the verification-code countdown on the resend button, fetch UI text through ResourceUtil.getString2, an unclear duplicate name for what should be the plain string lookup. The codebase should use one consistently named accessor for localized strings, so callers are readable and there is no second path to maintain.

In the verification screen's handler callback, the resend button text comes from ResourceUtil.getString2(R.string.login_verify_page_resend_btn). While the ceil-rounded seconds remaining are above zero, the button is dimmed to 0.5 alpha, "(" + seconds + ")" is appended, and another message is scheduled one second later. Otherwise the alpha goes back to 1.0 and the plain label is shown. The "2" suffix doesn't say how this differs from an ordinary getString, and the same pattern shows up elsewhere, in DeviceUtils.getLanguage2 and CurrentUserManager.getCurrentUser2. I'm moving every caller to getString instead of keeping both names side by side.

The countdown logic, alpha values and suffix format all stay exactly as they are. Only the method name changes. I still need to confirm that ResourceUtil.getString(int) exists and returns the same localized text, and I need to update the other callers in the same sweep: the dialogs, the adapters, GalleryActivity and VerificationCodePageActivity. A test should check that the resend label shows the countdown suffix while time remains and the bare label once it has run out.